The serializer code for PairPollResponse relies on misnamed helper types in the unnamed package. The lazy holder is called LazyValue, its mode LazyMode and its factory MapUtils. Nullable-serializer wrapping and equality checks sit on LayoutNode, and the composite encoder is called ScopeBuilder. None of these names say what the code actually does, which makes the wire model hard to read and hard to keep in step with the sibling models being cleaned up alongside it. The file should use the standard Kotlin and kotlinx.serialization equivalents and clearer names, with serialization behaviour unchanged.

PairPollResponse holds a static array, lazyChildSerializers, with three slots. Only slot 2 is filled, with a lazily built serializer for the services list, created in PUBLICATION mode from a SerializerProvider with the byte tag 2. The companion serializer reads that slot in childSerializers, deserialize and serialize. It wraps the string serializer as nullable for deviceToken. When encoding, it leaves out services if the list equals EmptyItems.INSTANCE, unless the format asks for defaults. equals compares the three fields pairwise. All of this goes through helpers whose names have nothing to do with their jobs. LayoutNode provides both nullable() and areEqual(). MapUtils.lazyOf builds a LazyValue. ScopeBuilder wraps the composite encoder.

The root problem is naming, not behaviour. These helpers look like thin aliases of kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. The sibling models make the same switch: FeaturedJson, LineInfo and SeriesInfo all move to LazyKt.lazy, Lazy, Intrinsics.areEqual and ElementEncoder. SeriesInfo already used kotlin.Lazy and LazyThreadSafetyMode, so only its factory call changes among its lazy code. Pointing straight at the real library types removes an indirection that misleads the reader. Both getValue() on the lazy slot and the PUBLICATION semantics should carry over unchanged, though I should check that the old LazyValue and lazyOf really behaved that way.

One option is to rename LazyValue, LayoutNode and the others in place inside the unnamed package. I'd rather not. That keeps a second copy of standard-library concepts alive, and every file would still need to learn a private vocabulary. The composite encoder is different: it is project-specific, because it wraps the result of beginStructure and exposes shouldEncodeDefaults, encodeStringElement and encodeSerializableElement. So it keeps its own type and only gets a clearer name, ElementEncoder. In the same spirit, Derive.EMPTY_SERIALIZERS becomes Derive.EMPTY. That only compiles if the constant in Derive is renamed to match, which I still need to confirm or do. The MapUtils import goes away once nothing in the file references it.

Edge cases are about keeping the wire format identical. Slot order in lazyChildSerializers must stay aligned with descriptor indices, so slots 0 and 1 stay null and the list serializer stays at index 2. Intrinsics.areEqual is null-safe, which matters for deviceToken, since it may be null. The nullable wrapper must still let a null token decode back to null. The omission rule for services relies on areEqual against EmptyItems.INSTANCE, and that comparison must still treat an empty list as equal to the default. Otherwise the output would start including services where it used to leave them out.

Beyond this file, every other user of LayoutNode.areEqual, LayoutNode.nullable, MapUtils.lazyOf, LazyValue, LazyMode and ScopeBuilder has to move together, or the project won't compile. Once nothing refers to the old helpers, they can probably be deleted, but I'll search the whole project before removing them. The ElementEncoder type needs to exist under that name with the same methods the callers use. Those are shouldEncodeDefaults here and encodesDefaults in other files, so I'll keep both names as they are rather than unify them now.

Tests should pin down that a response with only status round-trips to an equal object, with deviceToken null and services equal to EmptyItems.INSTANCE. They should also cover encoding. With defaults off, a null token and an empty list both produce output with only status. With defaults on, all three fields appear. A populated services list must survive a round trip through the lazily resolved serializer. Finally, equals must distinguish responses that differ in any one field, and still treat two null tokens as equal.